Background work, both the UI helper that runs a task and posts its result to the main thread and the database's IO executor, goes through an executor reached by an unclear internal reference. It should use the standard AndroidX architecture-components IO executor, so the threading source is clear and shared.

Right now inBackground hands work to j.a_2.d, an executor whose name tells nothing about what it is. It wraps the work in runCatching and posts the Result to the main looper through a Handler. AppDatabase takes its ioExecutor from that same j.a_2.d. My reading is that this is the IO thread pool, probably the same one ArchTaskExecutor.getIOThreadExecutor() returns. Calling ArchTaskExecutor directly makes the dependency readable and keeps both callers on one pool.

I leave the shape of inBackground alone: runCatching, the main-looper post and the signature all stay as they are. I only swap the executor and add the androidx.arch.core.executor import. AppDatabase needs the same swap, and I still need to search for other uses of j.a_2.d. ArchTaskExecutor is restricted API, so lint may flag it. A test should check that work runs off the main thread, that done is called on the main looper, and that it receives a failure Result when work throws.